Once the database helper is closed, calling openDB does not make it usable again, so later queries fail. getColumnNames also crashes when it has no column names to report. Reopening should yield a working connection, and a lookup that finds nothing should not throw.

Today openDB checks mSQL.isOpen() and, when the handle is closed, just passes that same closed SQLiteDatabase to onOpen. Nothing acquires a new connection, so every rawQuery after closeDB still runs against a dead object. The fix is to assign mSQL = getWritableDatabase() before calling onOpen. That hands back a live database from SQLiteOpenHelper rather than trying to revive the old handle. The guard on isOpen() stays, so an already open handle is left alone. A test should store a project named "Square", call closeDB then openDB, and read the name back from DatabaseConstants.ProjectTableName.

In getColumnNames, names can apparently be null. The log line calls names.toString(), and so does the return, so the log line throws a NullPointerException before the return is reached. I will concatenate names directly in the log and return null when names is null. I will also mark mInstance volatile, since the singleton is probably created lazily and shared across threads.